The cloud verification fragments for reported users and super groups no longer line up with their shared list base class, which now probably names its adapter and its refresh hook differently. They need to build again and keep resolving clicked rows and refresh state correctly.

In CloudVerifyUserFragment, the child-click listener is registered on listAdapter. Inside the callback, though, it looks the clicked ReportListItem up through CloudVerifyUserFragment.this.adapter. The fragment also overrides setNeedRefresh to store the needRefresh flag. The base list fragment is probably being reshaped so that the adapter is exposed only as listAdapter and the refresh hook is called showLoading. If so, the old field reference and the @Override no longer match anything in the base class. Reading the item from the same listAdapter that dispatches the click is also simply more consistent.

I keep the body the same: the method still assigns this.needRefresh, and the parameter name stays. Only the overridden name follows the base class. The same adapter fix is needed in CloudVerifySuperGroupFragment's click handler. Any other subclasses of BaseListFragment probably need the same two renames, so I still need to check them. A test should confirm that clicking a child view resolves the item at that position from listAdapter, and that the base class's showLoading call reaches the override and updates needRefresh.